The header-list adapter calls RecyclerView and data-binding members through short, unclear names (g(), c(), d(), e(), a()) that do not match the library's documented API. This makes the adapter hard to read and maintain, and it may not build against the standard support libraries. The adapter should use the readable public methods while keeping its current behaviour, including the header offset on item positions.

Today the adapter binds a header at view type 0 and items at view type 1. For items it passes holder.g() as the position. After either bind it calls binding.c(), and the holder's super constructor takes binding.d(). Removal notifies with e(position) after shifting the list index by one for the header. Appending computes startIndex as items.size() + 1 before addAll and then calls a(startIndex, count). Replacing the list calls notifyDataSetChanged and then a(1, count). Judging by their arguments, these map to getAdapterPosition, executePendingBindings, getRoot, notifyItemRemoved and notifyItemRangeInserted. I am renaming them one for one, not rewriting the logic. This keeps the position arithmetic and the header offset exactly as they are.

I chose getAdapterPosition rather than getLayoutPosition because it matches the value the old call returned. It can return NO_POSITION while updates are pending, and whatever bindItem does with that value, probably subtracting one for the header, still needs a look. BaseListAdapter uses the same unclear calls and gets the same renames, including its scroll listener and layout manager lookups. The other callers across the project need the same treatment. Tests should confirm that removing index 2 notifies row 3, that appending to n items inserts starting at n + 1, and that replacing the list inserts from position 1.